In the "following" list, a row I unfollow and then follow again cannot be unfollowed anymore. The next tap on the follow icon does not remove the follow, so the server-side relation stays. Rows whose entry has no user data can also keep the listeners and content of whatever row the view last showed. Re-following should behave normally, and such rows should stay inert.

The follow-state update only looks at `info.isAttention`. When that is FALSE and the user follows again, the branch where `isConcerned` is not TRUE copies the entry with `isAttentionEachOther = Bool.TRUE` and leaves `isAttention` FALSE. Here the other user probably does not follow back. The row then probably draws as followed, but the next tap still sees `isAttention == FALSE` and tries to follow again instead of unfollowing. The fix is to set `isAttention = Bool.TRUE` in that branch. The mutual branch should set both flags, because there the other side already follows. I'm keeping the local copy-and-`notifyItemChanged` approach rather than reloading the list. A test should pin down the sequence unfollow, re-follow (not followed back), unfollow, checking the icon drawable after each tap and that the follow relation is gone at the end.

In `bindAttentionData`, an entry with a null `userBase` returns early. Because views are recycled, that row keeps the previous occupant's click listeners on the item, the room icon and the attention icon, and its old content. I'll clear those three listeners and mark the row INVISIBLE. That means every normal bind must set visibility back to VISIBLE, or a recycled hidden view stays blank.